The density helper has two names for converting dp to pixels. Callers mix `dp2px` and `dip2px`, and one file even imports both statically. Please settle on `dip2px` everywhere so that layout code uses one consistent conversion call. Sizing and positioning must not change.

In this view, `addMuteButton` gets its offset from `DensityUtils.dp2px`. In the horizontal case that is a flat 20. In the bottom-banner case it is `maxBottomBannerProportion` minus 6.67f. Sibling containers do the same thing: AppInfoContainer, RewardAdView and DialogAdView. RewardAdLayout already imports `dip2px` statically next to `dp2px`, so both names are in use for the same job. I'm treating `dip2px` as the name to keep. I'll switch each call to it and leave the arguments and the arithmetic as they are.

This only works if `dip2px` gives the same rounding as `dp2px` for fractional dp values like 6.67f, 331.3f and 449.3f. It also needs to accept negative input, since RewardAdLayout passes -7. I still need to check that in DensityUtils. Any other `dp2px` callers need the same change. In RewardAdLayout, once `dp2px` is gone the second static import becomes a duplicate of the first. A test should confirm that the mute button offsets stay at the same pixel values as before.